The settings row that shows the app version, along with the other data-binding classes in the widgets package, matches variable ids against ViewIds. Setting the title or content by id needs to work through the standard data-binding id class, so that callers using the usual BR ids, and change notifications, line up with these bindings.

Right now BhSettingsItemVersion imports ViewIds from the widgets package. Its setVariable compares the incoming variableId against ViewIds.content and ViewIds.title. setContent and setTitle set their dirty flags (0x1L and 0x2L) and call notifyPropertyChanged with those same ViewIds constants. If callers and listeners use BR ids, a ViewIds lookup only works while the two classes happen to give the same numbers. Otherwise setVariable falls through to its else branch, and property-change listeners hear about the wrong id.

I am switching the import to com.galmevex.betterhealth.widgets.BR and using BR.content and BR.title in all four places. The rest of the class stays as it is: dirty-flag bits, casts to String, and requestRebind. Renaming or aliasing ViewIds would be another option. I prefer referencing BR directly, because the other bindings in the package are moving the same way: BhSettingsItemSwitch, HeadingBindingImpl, CheckboxSettingItemBinding, the article bindings and the rest. ViewIds2 stays where it is still imported, in BhSettingsItemSwitch and others. I still need to check whether anything else references ViewIds. A test should set content and title through setVariable with BR ids and confirm it returns true. It should also confirm that an unknown id returns false and that notifyPropertyChanged fires with BR.content and BR.title.